The comment form on an article has three problems. First, it rejects ordinary email addresses that contain a hyphen or a multi-level domain, such as an address at a site whose domain is a subdomain under a country code. Second, the IP address it sends with each comment is not the machine's real interface address in its usual written form. Third, when the server fails to take a comment, the form is cleared and the success status is shown anyway, so the user loses their text and thinks the comment was sent. A failed send should keep what they typed and tell them to try again.

Right now the Comments activity checks the email against a pattern that allows only letters, digits, dots and underscores before the @. After the @ it allows one alphanumeric label, one dot and one more label. An address with a hyphen in either part fails, and so does a domain with more than two parts. The ip field is built by passing inetAddress.hashCode() to Formatter.formatIpAddress. That treats the hash as a packed IPv4 int, so the result depends on how hashCode packs the bytes and isn't reliably the interface's own dotted form. In the send task, doInBackground calls json.submitComment but throws away its result and returns null, and onPostExecute then clears the fields and shows the status text no matter what happened.

For the email I widen the pattern. Hyphens become allowed in the local part and in every domain label, and the domain must have one or more dot-separated labels after the first label instead of exactly one. I'm keeping the regex style rather than bringing in a validator, because the existing error flow for the form depends on checkEmail's boolean. For the ip, inetAddress.getHostAddress() gives the address exactly as the machine writes it, and the Formatter import goes away. One edge case: the loop keeps the last non-loopback address it sees, which can be an IPv6 address. getHostAddress writes that form faithfully, whereas the old formatter couldn't.

For failures, submitComment returns null when the send fails, so I return its value from doInBackground. In onPostExecute, a null result sets txt_add_comment_error to "Could not send the comment. Please try again." and returns early. The fields stay filled and the status text stays empty. I still dismiss pDialog first so the progress dialog doesn't hang. A non-null result takes the existing clearing path, which is otherwise left as it is.

Testing needs a way to make the server fail. TestServer gets a helper that points the app at a server answering 503 to everything. Other tests need a feed-specific server as well, so the base URL setup moves into a shared point method. In CommentsTest I pull the "open the fifth row's comments" steps into a static open() so both tests share them. The happy-path test now uses a hyphenated, multi-level address, which pins the new regex through the full send. It also checks that the ip sent parses as an address that is not loopback and belongs to one of the machine's network interfaces.

The new failure test fills in all three fields, switches the server to failing, and presses send. It then waits until the error text appears and asserts the exact message, an empty status, and that every field still holds its typed value. That pins the behaviour that a failed send loses nothing and says so.